When a widget is dragged out of the widget picker, it is bound while it is still being dragged. If that drag ends without a drop, for example because the touch is cancelled, the widget id and its host view are left allocated. Nothing is placed on the page and nothing is stored, so they are orphaned. A drag that ends without a drop should release that widget the same way dropping it on Remove does, and this needs a test.

Today the drag test covers two outcomes. A widget dropped on the page is stored at the cell under the finger. A widget dropped on Remove leaves the page, its row is gone from the widget table, and `launcher.appWidgetHost.views` no longer holds its id. The remaining exit from a drag is a cancellation, which is neither a drop nor Remove, and it has no coverage. The id is allocated and the `AppWidgetHostView` is created during the long click on the `WidgetCell`. If the drag controller just stops, those probably stay behind, because only the Remove path frees them. I still need to check how the drag controller handles `ACTION_CANCEL` on the drag layer, and make it take the same release path as Remove rather than adding new cleanup just for cancellation. Since the test file is the only thing that changes here, that cleanup may already exist, and this test would then lock it in.

The test sets up a picker drag the same way the existing one does. It allows binding, fixes the allocated id to 9, long-clicks the cell and idles the looper, then keeps a reference to the host view bound for id 9. It then sends `ACTION_CANCEL` to `launcher.dragLayer` and checks four things: the view has no parent, so it is not left floating in the drag layer; the host no longer maps id 9; `dragController.isDragging()` is false; and the provider has no widget rows. I also update the class comment so it describes this case.